The setup screens still turn step status publishers into LiveData through the deprecated LiveDataReactiveStreams.fromPublisher helper. The ExitFragment and the other setup fragments and view models should move to the current lifecycle API for this. Nothing about when observers run should change.

In ExitFragment, onCreateView inflates the binding. It then passes exitViewModel.exitSetupStep.status.zza_4 to LiveDataReactiveStreams.fromPublisher and observes the result with viewLifecycleOwner and exitSetupStepObserver. That class-based helper is deprecated, and the lifecycle library now offers the Kotlin extension toLiveData on Publisher, which does the same conversion. The name zza_4 is unclear, but its meaning doesn't matter here because I only change how it is adapted. I use the extension directly on the publisher and swap the import to androidx.lifecycle.toLiveData. The observe call stays after the inflate, so the ordering noted in the comment still holds.

The same swap has to happen in every setup fragment and view model that calls fromPublisher, including LockScreenSetupViewModel and EmulatorConnectionViewModel. Once all call sites are gone, no file should still import LiveDataReactiveStreams. The emulator comment that mentions fromPublisher is probably worth rewording. The lifecycle reactivestreams dependency probably needs a look to confirm it provides the extension. A test should confirm that status emissions still reach the observer only while the view lifecycle is active.